The spam cards read and write a number's stored type through the general call data provider, which mixes that concern with unrelated call data. Per-number type storage should live behind its own dedicated provider. Then the spam and not-spam flow, including the "already reported" check on type 14, has one clear place to live, and call data stays separate.

Today SpamIdentifyCard uses CallDataProvider.getStoredType to decide whether the current number was already reported. A stored type of 14 marks the card dismissed and switches it to the details layout. On a not-spam click the card calls BlockSettings.block and then CallDataProvider.setStoredType with 0. SpamLayoutCard does the same. I'm moving the type accessors onto a provider that deals only with number types, NumberTypeProvider with getType and setType. The call sites then say exactly what they touch, and the broad provider no longer carries this responsibility. I'm keeping the semantics unchanged: the value 14 for a spam report, 0 for not-spam, and the block-then-reset ordering.

Both cards have to switch their import and calls together. Any other callers of the old getStoredType and setStoredType probably need the same update, and that still needs a look. A test should check two things. A number stored as 14 opens dismissed. After a not-spam click the number's type reads back as 0.